The user-notes screens have no simple way to load a user's note list or to search notes through the network manager while a loading dialog is shown and an error callback is available. I want both requests to be available as flows that show and hide the caller's optional loading dialog, report failures through a callback, and retry on unknown-host errors the way the other requests do.

Every request in NetWorkManger follows the same pattern: a flow builder that calls a helper on the collector, passing this@NetWorkManger and an error lambda, then onStart and onCompletion hooks for the dialog, and retryWhen with retryOnUnknownHost. The existing user-note list entry point uses its own dismissUserNoteGetListLoading helper. For the new list and search calls I use the generic showLoadingDialog and dismissLoadingDialog instead, because a separate pair of helpers per request adds nothing. The LoadingDialog parameter is nullable, so callers can leave the dialog out, and those helpers probably already handle null. The second argument to the collector helpers is null. Its meaning is unclear, and I still need to check what it controls.

The risk is the search body. Inside flow, this.userNoteSearch has to resolve to the FlowCollector helper and not recurse into the member of the same name. The argument lists differ, but I need to confirm that. Because retryWhen comes after onStart and onCompletion, each retry re-runs them, so the dialog is shown and hidden again. That is acceptable. A test should check that the dialog is shown and dismissed, that the exception callback fires on failure, and that an unknown-host error leads to a retry.